When the settings screen loads a new set of face models, the face views built for the previous set are dropped without being torn down. Their GL bitmap objects and renderer references stay alive. Replacing the models should release the old faces cleanly, so that stale views stop holding renderer resources.

Today both places that rebuild the face lists in SettingsView, one for mFaceViewModelItems and one for mNextFaceViewModelItems, call clear() while holding ConfigActivity.GL_THREAD_SYNCHRONIZER and then add new items for each model. Clearing the list only removes the references. Each old FaceView is never told to tear down, so its combined bitmap object stays registered with a renderer that keeps running, and its component views are never released. The fix is to walk each list before clearing it and call getFaceView().onDestroy() and then the item's own onDestroy(). I do this inside the same synchronized block so the GL thread never sees a half-destroyed face.

FaceView.onDestroy also has to change. It should remove the combined object from the renderer before dropping mGLBitmapRenderer. A combining thread may still be running when destroy clears the fields, so that thread has to work from local copies of the renderer and the combined object. A test should replace the models twice and check that the old views' bitmap objects are gone from the renderer. It should also check that an in-flight combine does not throw.